The local data layer has misleading and misspelled names. LocalDataSource's lookup is called readFoodJoke, which has nothing to do with what it returns. The DAO lookup is getEntityFRomDB, and DBHelper spells its key helper with "BD". These should read clearly and consistently so callers aren't confused.

Today LocalDataSource.readFoodJoke takes an entity type and returns the stored instance string from EntitiesDao.getEntityFRomDB. The name looks like a leftover from some other project, and the odd capitalisation in the DAO method carries through the Room-generated EntitiesDao_Impl, DBHelper's private getEntityFRomDB and the DAO test. DBHelper also has getBDKeys and a local bdKeys, while the DAO method they wrap is already called getDBKeys. I'll rename the lookups to readEntity and getEntityFromDB and rename the key helper to getDBKeys.

I'm only renaming, so the query text, the nullable String return and the behaviour all stay as they are. Since getEntityFromDB is an interface method, the generated implementation has to change with it, and so do the DBHelper private helper and the test calls. Any other callers of readFoodJoke still need a look, because they will break. The existing DAO test already pins the behaviour under the new name: exact-key lookup, and that a read still returns the first value after a duplicate insert returns -1.